Character handling in the generated Java does not follow PL/I. A value assigned to a CHARACTER(n) variable should be blank-padded or truncated to n, and one assigned to a VARYING variable should be cut to its maximum length. This should apply to GET LIST items and KEYTO targets too. Today some of these keep the source's own length. SELECT on a character value should match WHEN values the way IF compares them, with blank padding, and not by exact string equality. PUT EDIT's A(w) should left-justify its item and cut it to w. P'...' should edit the item by its picture. Programs that move or print character data give wrong results until this is fixed.

Three related spots produce wrong character results. In `castTo`, a double-quoted literal bound for a String target is sized while the code is generated. Any other String expression is wrapped in `EPLIConversion.toFixedChar` or `toVarChar` at run time. Not every character assignment reaches that sizing. The generated KEYTO into an array element sets `EPLIConversion.toString(kf.keyto())` unsized, and the based-element assignment emits plain `"AB"` for a CHAR(4) field. GET LIST items probably take the scanner token as it is. Once every assignment goes through the sizing, wrapping a value that is already the right length only adds noise. So I skip the run-time wrap when the source is a CHARACTER of known length that already fits. For a fixed target that means the same length and not VARYING. For a VARYING target it means no longer than the maximum. A varying source going to a fixed target still gets padded.

SELECT in `GenerationE` always sets `useSelect = true` and turns WHEN values into switch case labels. A Java switch on String is an exact match, so CHAR(8) 'BOB     ' never matches 'BOB'. The IF path already compares through `EPLI.compareTo`, which pads. Teaching the switch to pad its labels would not work, because labels must be constants and the select value's length can differ at run time. So I keep the switch only for non-String types and fall back to the if-chain for character. In that case `targetType` becomes null, so the WHEN values keep their own length and are not coerced to the select type.

For PUT EDIT, the format for A(10) is currently "%10s". That right-justifies the item and never truncates it. PL/I wants left-justified and cut to w, which is "%-w.ws". A run-time width has to splice the expression in twice, once for the width and once for the precision. P'...' needs the item to become a runtime Picture. The item visitor's look-ahead reads the pending formats from `dsdl`. So while I visit a pair's data list, I temporarily give `dsdl` only that pair's formats, then restore the accumulated list.

Edge cases I have to watch: a shorter CHAR padded into a longer one, and an 8-character value cut to a 2-character target. A VARYING(4) target receiving CHAR(8) content must come out at length 4 after truncation, not with padding to 8. LENGTH of the CHAR(8) variable must still report 8. An existing declaration test also has to change its expectations: the based assignment now pads to "AB  ", and KEYTO now wraps in `toFixedChar(..., 8)`.

The tests should execute code, not only match text. I want a small helper that loads the compiled class in a URLClassLoader and invokes a method on a fresh instance. I use procedures without OPTIONS(MAIN) so the runtime gate stays out. One test chains E, C, V and W and checks the returned string exactly, and it also checks the GET LIST conversions in the source. One checks that a character SELECT produces no switch and an `EPLI.compareTo(...) == 0` test. One runs PUT STRING EDIT with A(8), A(8) and P'999.99' and checks "LOC     ABCDEFGH003.50".